The carousel item view model does not compile. It refers to types and calls whose names are unclear, such as z23, dx2, fi4, zw2, q34, mw3 and the one-letter player methods, and none of them resolve. It also uses helper names that no longer exist. The view model should build against the real player, reactive and Kotlin runtime APIs the project already uses. Its behaviour should stay the same: audio starts only on request, muting works, progress ticks and errors are handled. Without this, carousel pages with audio cannot be built or shown.

Right now the constructor builds a MediaViewModel with autoplay off. It seeds playingState from whether the media is video or graphic, and it sets up play requests, the click listeners, offsets, gradients and the initial muted state. startPlayback then prepares the audio player and registers a listener. In that listener, state 3 applies the user's pause choice, the mute state and the repeat mode, then marks the item as playing. State 4 pushes a play request. An error clears loading and playing. A change in isPlaying restarts a progress timer, or re-triggers toggleMute and play when playback stopped before its end. measureHeight adds up the media, title or logo, description and action rows.

The trouble is that almost every external reference is unresolved. I can tell what each one must be from how it is used. z23 with e(Unit) is a subject, so it becomes a PublishSubject with onNext. dx2 with w0, m0 and A(int) is the player: getCurrentPosition, getDuration and setRepeatMode. Disposable.h is dispose. The zo2.i(...).q(...).l(...) chain is an interval on a computation scheduler, observed on the main thread. The listener methods R, l and r0 are onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The Intrinsics calls become checkNotNullParameter. The screen, dimension, text-measure and color helpers get their current names.

I want to map onto the real APIs directly and not add local wrappers that copy the unclear names, because wrappers would just carry the confusion along. The listener becomes a ToggleListener with an empty setToggled. I am assuming that type extends Player.Listener, so the roughly thirty empty overrides can go and the defaults apply; that assumption still needs a look. MediaView.Companion.create now takes a longer argument list, and the separate autoPlay assignment goes away. I have to confirm that one of the false arguments really is autoplay, because the behaviour of starting only through startPlayback depends on it. The timer subscribes with progressCallback::invoke, so ProgressCallback has to have an invoke method that takes the tick for that method reference to work.

Some edge cases need care. With no current player, the position falls back to 0 and the duration to -9223372036854775807, so the resume check fails and nothing restarts. I keep those fallbacks exactly as they are. The mute calls keep passing the same boolean values as before, just through setSoundEnabled. That includes !muted in the ready handler and true/false in toggleMute, so the player sees no difference in what it receives. The old timer is still disposed before a new one is made, so no more than one timer runs at a time. Errors now go through AppLogger.logError with a null message.

Other files have to move with this one. ProgressCallback switches to Player and Function1. CarouselViewModel holds Disposable subscriptions and a theme callback. ClickHandler2 gains kind 3, which calls toggleMute for the sound overlay. The item binding base types the two buttons as plain View. PrimaryActionButton and TextIconButton are not available to this build, so playClickListener and seeMoreClickListener are set to null. measureHeight also stops adding either button's height, which means items with actions will measure shorter for now. I should record that clearly rather than hide it.

Tests should check the following. A state-4 callback emits exactly one value on playRequests. State 3 sets loading and playingState to true and uses repeat mode 2 only when showControls is set. A playback error sets both back to false. Turning isPlaying on disposes any existing timer. Once isPlaying goes false, the mute-and-play call happens only when the item is unmuted, not paused by the user, and the position is before the duration. toggleMute flips muted and swaps the sound icon. For measureHeight, a case with no logo and no description should give the same result it gives today.